The print method of AsnSetUNIPolicySwitchReq and of similar generated ASN.1 classes wraps the loop bound of every indentation loop in a redundant int cast. The casts add nothing and clutter the code. Static analysis and the compiler can warn about them. I want them gone without changing any printed output.

The print method writes the SEQUENCE as a brace-delimited block. Each field (userId, missionID, neID, policySwtich) gets a line indented by indent + 2 spaces, and the closing brace is indented by indent. Each indent loop compares ii against (int)(indent + 2) or (int)indent. The bound is probably an int already, which makes these casts redundant. They probably come from a code-generation pattern repeated across many files, so the same cleanup likely applies to other generated request classes, and those need a look.

The fix is simply to drop the cast and keep each bound expression exactly as it is. I am not rewriting the loops into a shared padding helper, because that is a larger refactor and does not fit the narrow goal. If indent turns out to be a wider type somewhere, removing the cast still compiles for a comparison, but the behaviour can change, because the cast truncates the bound. A test should check that the printed output is unchanged, including the comma after each field except the last, the bare newline after policySwtich, and the closing brace with no trailing newline.